The blood pressure monitor chart misbehaves when more than one instance of this fragment exists, and when older pages are loaded. Every instance shows the account set by the most recent newInstance call, not its own. After a view is recreated, paging continues from a stale page number. A later page that comes back empty can crash the chart. Appended points can land at the wrong x positions, and the viewport jumps to a fixed spot unrelated to the new data. Each instance should show its own account's readings, continuously and correctly positioned.

Right now `account` is static, so each newInstance call overwrites it for every live instance, and postLoad then fetches the wrong person's readings. Making it an ordinary instance field fixes that, and the doc comment has to be rewritten so it no longer says the field is shared. In the view-creation path I set `isPrepared` and call `loadData(true)`, but `pageIndex` is never reset there. A recreated view keeps whatever page the previous view reached. So I reset `pageIndex` to 1 just before the initial load.

The append branch of generateData reads the chart's current first line and places the new points starting at `values.size()`. That only works when x values run 0..n-1 with no gaps. Using the x of the last existing point plus one ties the new points to where the line actually ends. The same applies to `startIndex`, which sets the viewport's left and right edges, so both have to change together or the window will drift away from the new points. If `bottomDataList` is empty, the loop adds nothing and the viewport maths still runs over a page with no points. I return early in that case. That also keeps me from touching the chart when there is nothing to add. I check this before reading `values`, and it relies on the first-page call having already populated the line. The `values.get(values.size() - 1)` call assumes that line has at least one point, which holds after a non-empty first page. I should still check whether a first page can be empty.

The hard-coded `chart.moveTo(23.5f, 11.5f)` only suits one example dataset. Centering on the viewport that was just computed (`v.centerX()`, `v.centerY()`) keeps the scroll in step with the new data. Tests should check four things: two instances created with different accounts keep their own accounts; after view recreation the first load requests page 1; an empty later page leaves the chart unchanged without throwing; and after appending to a line ending at x = 19, the new points start at x = 20 with the viewport left at 21.